In BoostActivity's loadFeedAd, both branches name their local ad view `viewById`. The name says nothing about which view it holds, native feed or plain feed, so the method is harder to read. The locals should have descriptive names that match the other activities, and behaviour should not change.

loadFeedAd takes one of two branches. When isNewVersion is true, it looks up R.id.qfq_native_feed as a QfqNativeFeedAdView and calls loadAdWithDefaults only if the lookup is non-null. Otherwise it looks up R.id.qfq_feed as a FeedAdView, makes it VISIBLE and calls loadAd without a null check. Both locals are named `viewById`, a generic name that hides which ad view each branch handles. DeepMemoryCleanupSuccessActivity is getting nativeFeedView and feedView in its showFeedAd, so I'll use the same names here.

This is a rename only. I'll keep the markStep calls and their arguments, the order of calls, the null check on the native branch and the missing one on the legacy branch exactly as they are. Adding a null check to the legacy path would change behaviour, so it belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs updating. I'll compile to confirm every use was renamed. Any existing test of loadFeedAd's branching should still pass unchanged.